Path objects across the UI drawing code are typed as the project's own ShapePath wrapper. The real object in use is Compose's Android-backed path. The declared types should name that concrete path type instead of the wrapper, so the drawing code is typed consistently with what it actually holds.

In VolumeIndicator4 the remembered slot comes from Paths.create() and is cast to ShapePath before the glow drawing uses it. The same wrapper type appears on fields and locals in BatteryDrawer, BlurredDrawModifier, ChartLayout and IconLayout. Some of those places already cast to androidx.compose.ui.graphics.Path to call addRoundRect. That suggests the underlying object is really Compose's Android path, and the ShapePath type is an extra indirection. I replace the cast here with AndroidPath and add its import. I do not leave ShapePath in place and cast at each use, because that would keep two names for one thing.

Every file that declares these paths has to move together. I still need to check two things across the remaining files: what Paths.create(), PathFactory.create() and NotificationStyle.toShapePath actually return, and whether any signature still expects ShapePath. A useful test is composing VolumeIndicator4 and checking that the remembered path's cast succeeds and the glow still draws.